SessionServiceImpl no longer lines up with the SDK's updated internal API. BlinkRecognitionSdk now exposes events as a property instead of a function, and mapping a session response now uses an extension on the response model instead of SessionMapper. Update the service to match so the module compiles again.

Right now SessionServiceImpl gets its default events by calling BlinkRecognitionSdk.events(). It also converts a non-null SessionResponseModel through SessionMapper.toSession(response). Across the SDK, events, initialized and environment are becoming properties rather than functions. Mapping is moving to extension functions on the models, such as toProducts in the product services, and the session side probably follows the same pattern with toSession. Once that lands, the old call sites in this class stop resolving.

The fix is mechanical. I swap the import to the toSession extension, call response.toSession(), and drop the parentheses on the default events argument. I leave the null-body branch alone, so a null response still becomes Result.failure with "unable to create a session". Behavior should be unchanged. A test should check that a non-null response maps to the same Session it did before, and that a null body still produces that failure.